The login screen's result handler picks branches on bare integers: 3 for a normal login and 8 for a social login. Nothing ties these numbers to what the login presenter actually reports. A renumbering, or a mistyped value, silently sends results to the wrong branch or drops them. The handler should name which presenter operation each branch answers.

In LoginActivity, success(int type, Object object) switches on the type code the presenter hands back. Case 3 casts the object to Login and stores the user id before setting the JPush alias. Case 8 casts it to LoginSocialite and checks is_reg. These literals are probably meant to match codes declared on ILoginPresenter, and a mismatch would only appear at runtime as a failed cast or a branch that never runs. I will replace 3 and 8 with ILoginPresenter.login and ILoginPresenter.loginSocialite and import the interface. Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they are declared that way and hold 3 and 8.

I prefer referencing the interface over keeping local constants in the activity. A local copy would drift the same way the literals can. Register1Activity uses the same presenter with literals 4 and 9, so it should switch to getPhoneCode and checkCode as well. That keeps all callers on one source. The behaviour must stay identical. A check worth having is that each presenter call delivers the code its matching branch expects, so the Login and LoginSocialite casts still succeed.